The bottom navigation tabs have three visible faults. A tab's badge does not sit at the top end corner of its icon as it should. On a narrow 320 dp screen with five tabs, a long label wraps onto extra lines and breaks the bar's layout. A tab that has no inactive colour keeps whatever title colour it last had, so its label can stay tinted after it is deselected. The badge should sit at the icon's corner. Each label should stay on one line and shrink a little when it needs to. An uncoloured title should go back to its normal colour.

Right now `ItemNav` adds `outerView` with the parent's default layout params. Inside it, `innerView` is a fixed 32 dp square, centred. `setBadgeIndicator` copies the badge's own layout params into a `FrameLayout.LayoutParams`, sets `Gravity.TOP | Gravity.END`, and adds the badge straight to `outerView`. The title is a plain centred `TextView` with no line limit. In the colour method, `titleView.setTextColor` is called only when `text` or `color` is non-zero, and nothing happens otherwise.

The badge problem comes from `BadgeIndicator`, which rebuilds its layout params when it is attached. Those rebuilt params carry no gravity, so the gravity I set is thrown away. Setting gravity on the badge again would only be overwritten. Instead I wrap the badge in a small wrap-content `FrameLayout`, put the gravity on that wrapper inside `outerView`, and let the badge reset its own params inside the wrapper. I also give `outerView` a fixed width of 48 dp. That keeps the badge's corner close to the 32 dp icon rather than far out at the edge of whatever width the default params give. It also still fits inside a tab of about 64 dp, which is what five tabs get on a 320 dp screen.

For the label I limit the title to one line with an end ellipsis. I use `TextViewCompat` uniform auto-size, though on older API levels it has no effect on this plain `TextView`. The upper bound is the project's `font_size_12` dimension and the lower bound is three quarters of it, with a 1 px step in pixel units. Most labels stay at full size, and only the ones that don't fit shrink. The ellipsis is a fallback for labels that are still too long at the smallest size. I read the dimension in pixels so the bounds follow the resource and are not hard-coded.

The colour bug happens because once a selected state sets a colour, a later call with both `text` and `color` at zero leaves that colour on the title. I capture `titleView.getTextColors()` in the constructor, before anything tints the title, and restore that `ColorStateList` in the final else branch. The icon already clears its colour filter in the same situation, so the title now behaves the same way. Capturing the whole state list, rather than a single colour, keeps any theme-defined states.

Tests should check four things. The badge's bounds sit at the top end of `outerView` after `setBadgeIndicator`. A long title on a 64 dp tab stays on one line and its text size does not drop below three quarters of the 12 sp dimension. Selecting and then deselecting a tab with no inactive colour returns the title to its original colours. Tabs with no title still hide the view.